When a homework question view gets a question with no content text, it leaves the previous question's text and blanks on screen. But the answer it reports is still tied to the new, empty question. A student who has filled in a blank can have that answer attributed to the wrong question ID. The answer the view reports should stay with the question whose text and blanks are actually displayed. A test in the homework question tests should cover this.

Today both NewExamQuestionView and ExamQuestionView store the incoming question in their onQuestionChecked methods before checking whether it is null or has empty questionContent. On an empty question they return early, so the content and blank views never refresh, yet the field that getAnswer reads already points at the new question. The result is a mismatch: the screen shows question A's blanks, and getAnswer reports them under question B's ID. The existing comments even describe this ordering as intentional.

The smallest fix is to move the assignment after the emptiness check in both views, so an empty or null question becomes a no-op for the stored question as well as for the display. I could instead clear the display when empty content arrives, but that would throw away what the student typed, so keeping the old question is better. In ExamQuestionView, dataParsed and analysisMode are still set before the check. I'll leave that as it is and only rewrite the comment to describe the new ordering. The comment in NewExamQuestionView needs the same update.

The test builds a NewExamQuestionView on a Robolectric activity. It shows a question with ID 3811 whose content contains a blank placeholder, fills blank 0 with "equity", then sends a question with ID 3812 that has a blank but no text. It asserts that getAnswer's first entry still reports 3811. The view may route through the app shell, so setUp should probably call Shell.routeFromThisApplication, and that is worth verifying.